The presenter base class now uses m-prefixed names for its shared activity, context and view fields. This presenter still refers to the old names in its device-result handling, so it no longer compiles. It should use the base class fields like the other presenters.

WbgtPresenter's onDevResult reaches into BasePresenter fields in two places. When the result is null, it uses activity to show the request-failed toast. When the download status reaches 6, it uses activity and context to call FileUtils.notifyFileSaved, then calls view.onDownloadComplete. The base class is moving to the m-prefixed convention of mActivity, mContext and mView, and ConfigPresenter, HumitureSettingPresenter and ScanDevInfoPresenter are being switched at the same time. The old names probably no longer resolve, which breaks the build.

The fix is a straight rename at each reference, with no change in behaviour. The null check, the status branches for 4, 5 and 6, and the toast text all stay as they are. I won't add local aliases or getters, because that would be out of step with the sibling presenters. Other subclasses and any code that touches these fields directly still need checking. A compile of the module, plus a check that status 6 still calls onDownloadComplete, covers this change.